The Hibernate support creation wizard builds its datasource connection pages with bare integers, 0 and 2, as the mode argument. Nobody reading the wizard can tell which mode each page runs in. The calls should say plainly which one is the Hibernate mode and which is the Spring mode.

In NewHibernateSupportCreationWizard, each NewSpringDatasourceWizardPage gets a mode integer. _connectionDetailsPage and _connectionDetailsHibernatePage get 0. _connectionDetailsSpringPage gets 2. The field names are the only hint that 0 means Hibernate and 2 means Spring. The same kind of cleanup is happening in the neighbouring pages, where SWT.NONE, GridData.FILL_HORIZONTAL, IStatus.ERROR and IJavaElementSearchConstants.CONSIDER_CLASSES replace raw numbers. Here there is no library constant to reach for, so the page class itself should expose named modes. I'll use MODE_HIBERNATE and MODE_SPRING on NewSpringDatasourceWizardPage.

Behaviour must not change. That only holds if MODE_HIBERNATE is exactly 0 and MODE_SPRING is exactly 2. Before I rely on that, I still need to check how the page branches on its mode and whether any other value, such as 1, is in use. Any other callers that pass bare ints should probably switch to the constants too. A small test should assert the two constant values and confirm each wizard page ends up in the mode it is meant to have.